The search keyboard-action callback holds its keyboard controller as an opaque type, f0.n_2, and hides the keyboard through an unnamed method, b(). Nobody reading it can tell what the dependency is or what the call does. Please type it as the Compose SoftwareKeyboardController and call its real hide operation. Behaviour must stay the same: the keyboard is still dismissed on every action, whether or not a search starts.

SearchKeyboardActions stores a keyboardController of type f0.n_2. It takes that value in its constructor as focusResult, and that parameter name makes things murkier still. At the end of every invocation it calls b() on it, after the branch that may call onSearch with the query value. The comment there says this runs on every call. The type and the method name are unclear, so the only way to read the intent is the comment. The class already uses named Compose types such as MutableState and State, so this field is the odd one out. Other files in the same cleanup are moving to named Compose APIs too, for example moveTo and lineTo on AndroidPath.

I'll import androidx.compose.ui.platform.SoftwareKeyboardController and use it for both the field and the constructor parameter, and replace b() with hide(). I'm assuming b() really is the hide operation, which the comment supports. The constructor signature changes, so every caller that builds SearchKeyboardActions must now pass a SoftwareKeyboardController. Those call sites still need a look to confirm they already hold one. Renaming focusResult would be good too, but that can wait. A test should pin down that hide() runs exactly once per invoke, both when a search starts and when user is empty and no search starts.